The test harness for the home screen still carries a helper that paints the current canvas into a PNG file. It was only ever a debugging aid for looking at a layout, and it drags AWT and ImageIO into otherwise device-level test code. Remove it so the harness keeps only what the tests actually use.

HomeScreenHarness.screenshot takes the current display as a Canvas and makes an offscreen lcdui Image of the same size. It reaches the protected paint method through reflection and runs it via callSerially on the midlet's display, then waits for the UI. Finally it copies the pixels into a java.awt BufferedImage and writes a PNG through javax.imageio. That is the only place in the harness where desktop imaging comes in. It also swallows paint exceptions with printStackTrace, so it proves nothing. The tests are being tidied alongside this: several drop their private reflection helpers in favour of HomeScreenHarness.field, and assertions that are not wanted are cut.

I am deleting the method outright rather than keeping it behind a flag or moving it to a separate debug class. A file-writing helper in a shared harness invites stray calls that leave files behind. Before deleting it I need to search the project for callers of screenshot, since any left would stop compiling. Afterwards I should check whether the Method, Canvas and File imports are still used elsewhere in the harness before I remove any of them. No new test is needed. The existing suites compiling and passing is enough.